Image loading across the app goes through a helper called as `d_2.c().b(url, view)`, whose name says nothing about what it does. The lucky-draw screen is the heaviest user: every prize thumbnail goes through it. So do the home, user, shopping and settings screens, the order and goods list adapters, and the avatar-update callback. Anyone reading or debugging these screens has to look up that helper to learn that it just shows a remote image. Every image call site should use the image-loading library's own well-known API directly, so the code is readable and behaves exactly as it does now.

In the lucky-draw activity, the prize response is sorted into branches by `prizeList.length()`. The first branch takes `firstPrize` from index 0 and loads its "image" into `luckImg1`. The `== 4` branch loads four images into `luckImg41` to `luckImg44`. The `>= 5` branch has sub-cases for exactly 5, 6, 7, 8, 9 and 10 prizes. Each sub-case sets some row and cell visibilities, then loads image i into `luckImg101`, `luckImg102` and so on, up to `luckImg1010` for index 9. Every one of these loads is `d_2.c().b(...)`, which takes an image URL and a target view. The names `d_2`, `c` and `b` are unclear. From how they are used, `c()` probably returns a shared instance and `b` probably displays the URL in the view with default options.

The behaviour is fine. The problem is readability. These screens already depend on Universal Image Loader, and its usual call is `ImageLoader.getInstance().displayImage(uri, imageView)`. Calling that directly says what the code does. Before I swap the calls, I need to confirm that `d_2.c().b` really maps to that overload and not to one with custom display options or a listener. If it does something extra, a plain swap would quietly change how the images look.

The code invites a bigger cleanup. The 5-to-10 sub-branches repeat the same calls with one more line each time, and they could collapse into a loop over an array of image views. I'm not doing that here. Each branch also sets visibility on `luckImgll107`, `luckImgll108`, `luckImgll1010`, `luckImgll2` and `luckImgll3` in slightly different ways, and mixing a restructure into a mechanical rename would make the change harder to check. I'll do a one-for-one replacement, keep the same arguments in the same order, and swap the `d_2` import for the `ImageLoader` import.

The same helper appears in other places:
- `HomeFragmentActivity`, for the avatar and the tile images
- `UserGoodsAdapter` and `OrderAdapter`
- `SettingUserInfoActivity`
- `ShoppingFragmentActivity`
- `AvatarUpdateCallback`
- `UserFragmentActivity`
- `SecretBoxActivity`, for the row of user photos

Some of these call it fully qualified as `e.m.a.b.d_2.c().b`, so they gain a new import instead of a replaced one. Where a file imports `d_2` and also the unrelated `e.p.a.a` classes, only the `d_2` import goes. Probably more files use the helper too, so I'll search the whole project for any call left over. Once no callers remain, it's worth checking whether anything still needs the helper itself.

There are two edge cases. First, `ImageLoader.getInstance()` only works once the loader has been configured, so it needs a look that initialization happens in the application class before any of these screens run. The helper probably relied on that same setup already. Second, URL building stays with each caller. Some prepend `MyApplication.baseUrl + "/static/"`, some prepend `MyApplication.imageBaseUrl`, and the lucky-draw and shopping screens pass the stored value as it is. I'm not touching that logic.

A test should feed prize lists of length 1, 4, and 5 through 10 into the lucky-draw handler. For each length it should check that image i lands in the view it lands in today, for example that index 9 goes to `luckImg1010` only in the ten-prize case. It should also check that the visibility settings for each branch are unchanged. A smaller check on one adapter should confirm that the full URL, with its base prefix, reaches the image view as before.